The account summary card on the home screen takes the entire `/me` response even though it only ever reads the subscription from it. This ties a small display composable to a much larger DTO than it needs. It makes the composable harder to preview and reuse, and it hides what data the card actually depends on. The card should depend only on the subscription details it displays.

Right now `AccountSummary` takes a nullable `MeResponse` as `me` and, after showing the account line, pulls `me?.subscription` into a local `subscription`. After that it only branches on whether that value is null. When it isn't, it shows the plan name and end date. Nothing else on `MeResponse` is touched, so the whole response is just a wrapper the composable has to unwrap. I'd rather the signature say exactly what the card renders. So the parameter becomes a nullable `SubscriptionInfo`, and the caller in the `HomeTab.HOME` branch of `HomeScreen` passes `me?.subscription`.

Null handling stays the same. A missing `me` and a `me` without a subscription both arrive as a null subscription and fall into the same else branch as before. The account and `usedBytes` arguments don't change. The only other edit is importing `SubscriptionInfo`. `MeResponse` is probably still used elsewhere in the file, but I should check whether its import becomes unused. Since this is a pure refactor, a preview or UI test should pin down two things: with a subscription the card shows "Plano … até …", and with null it renders the same no-plan path as it did for a null `me`.